On the "关注" tab, someone who follows nobody is offered groups of people to follow. Each group row carries a "一键关注" button, but tapping it does nothing useful. The user should be able to follow a whole group with one tap. After the tap, the button should read "取消关注" and each person's cell should show its followed mark. Only the people in that group should be followed, not people in other groups. Once someone is followed, the tab should become a feed that shows posts from followed people and no posts from strangers.

Today the recommend-attention screen (RecommendAttentionFragment) lists its groups through AttentionListRecyclerAdapter. Each row has a one-click button, fra_recommend_attention_rv_item_tv_oneclickattention. Inside each row is a nested RecyclerView of people cells driven by AttentionPersonInfoAdapter, and each cell has a followed marker, fra_recommend_attention_rv_item_iv_attetion, which starts GONE. The only way the current test gets the user to follow anyone is by writing straight into me.follows. That means nothing checks that the "一键关注" button actually follows anybody. The button needs a click handler that follows every user in its row's dataBean.users. It also needs to switch its label to "取消关注" and refresh the nested cells so their marks show.

The groups seem to be formed by kind: people who have works versus people who only post. So the test gives Star a work and gives Stranger only a post. That puts them in different groups, and tapping Star's group must leave Stranger unfollowed. The handler should act only on its own row's users, not on everything the adapter holds. Reaching for a global "follow all" would break that separation.

Toggling matters too. Once the label reads "取消关注", a second tap should probably unfollow the group and restore "一键关注". I want the label to follow the real follow state, not just flip blindly. If the follow call is asynchronous, the label and the cell marks should update only after it completes. That is why the test waits on all three conditions together: follows contains Star, the label changed, and the mark is VISIBLE. The nested adapter must rebind its cells after the follow set changes, and each cell's mark must be computed from whether the current user follows that uid.

The feed assertion gets looser on purpose. Following a whole group may pull in more than Star, so the test only requires that "Hello followers" appears and "Nobody follows me" does not. An exact list would be brittle. The rest of the flow stays as it is: idle the looper, call finishData, and expect a CommunityListFragment to appear as the feed.

The test has to pin down several things. The button reads "一键关注" before the tap. Star's cell mark is GONE before the tap. After tapping through SongMakeShell.tap, the follow is recorded and the UI reflects it. Stranger stays unfollowed. The feed then shows only posts from followed people. The test reaches views through getViewByPosition, so the rows and cells have to be bound at that point. The sizing of the nested RecyclerView under Robolectric still needs a look so that Star's cell is actually laid out.